The menu test harness has a `hero()` helper that only returns `player()` from the base harness. So the same object goes by two names across the shop, main-menu and teleport tests. Drop the alias so every test reaches the hero through the one existing accessor.

MenuHarness declares `hero()`, which does nothing but call `player()`, a static it inherits from GameHarness. Inside MenuHarness, `held(id)` reads the "items" vector through `hero()`. The subclasses use it everywhere: ShopTest, MainMenuTest and TeleportTest call `hero()` to add items, set money or place, and read place. Having two names for the same lookup adds nothing, and it makes a reader wonder whether `hero()` does something special. I could keep the alias and steer new code away from it, but a one-line forwarder is cheap to remove.

Every caller has to change in the same step, or compilation breaks. That means `held` in this class plus the call sites in ShopTest, MainMenuTest and TeleportTest, each switched to `player()`. The doc comments still say "hero", which is fine because they describe the game concept. I should grep the other MenuHarness subclasses for leftover `hero()` uses, since any I miss will fail to compile. No new test is needed, because behaviour does not change and the existing tests should pass as they are.